The work-application screen has several gaps. Submitting with the real-name field left blank goes through, even though the "信息不能为空" message should stop it. When an upload fails, the progress dialog stays on screen and the user gets no feedback. Opening the province popup before the province list has loaded can crash or misbehave. Picking a new province keeps the old city and area, so a mismatched region can be submitted. Each case should fail cleanly or block the submission instead.

The submit check tests `realname == null`, but `realname` is read from the field just above the check. That is probably an EditText's text turned into a string, so it is never null, and an empty name passes. Testing `realname.isEmpty()` catches the blank case. It relies on the value being non-null, which I should confirm where it is assigned. The upload callback only handles success. On a network or server error the `dialog` is never dismissed and the user is stuck. I'm overriding `onError`, calling super, dismissing the dialog and showing "上传失败", which mirrors what a failure should look like to the user.

The province popup hands `result` straight to the `CommonAdapter`. `result` is only filled when `getProvince` returns, so opening the popup early passes null to the adapter. Falling back to `lists` when `result` is null avoids that. I need to check that `lists` is an initialised, probably empty, list of `ZnzProvince`. Even with the fallback, the popup still shows whatever has loaded by the time it opens. I'm not adding a reload or refresh of the adapter in this change.

Selecting a province sets only `provinceid`, so a `cityid` and `areaid` from a previous province survive. The submit check then sees all three ids as set and lets a mismatched region through. Clearing `cityid` and `areaid` when a province is picked forces the user to pick a city and an area again, and the existing null check blocks submission until they do. I'm updating the comment to match.

Tests should pin down four things:
- A blank name is rejected.
- A failed upload dismisses the dialog and shows the failure toast.
- Opening the popup before provinces load does not crash.
- Changing the province blocks submission until a new city and area are chosen.